On a product page, tapping an item in the "same product" row opens a second product page. Pressing BACK returns to the first page, but it no longer behaves like itself. Its content can be replaced by the other product's data, and its tabs, such as pulling up to the details tab, stop switching. The first page should work exactly as it did before the second one was opened: same product number, same price, and working tabs. This matters because browsing from one similar item to the next and back is a normal shopping path. Please add a test that covers this round trip.

`ProductDetails` keeps a static `instence` handle. The request methods and `QRCodeDialog` use it as their context, and it is assigned only in `onCreate`. When page A opens page B through the same-product recycler, B's `onCreate` repoints `instence` at B. After BACK, A is resumed, but `instence` still names B, which is on its way to being destroyed. Any request A sends after that, and any response that writes into the page through the static handle, therefore goes to B. That explains both symptoms: A's fields can be overwritten by the other product, and A's tab switching acts on the wrong activity.

The smallest fix that keeps the existing design is to also set `instence = this` in `onResume`, so the handle always names the page in front. I set it before `super.onResume()` and before `showShopCart()`, because that cart refresh probably sends a request through the handle, and it must already point at the resumed page. On a first launch, `onCreate` and `onResume` both assign the same object, so nothing changes there. The field's comment needs updating so it says the handle is set in both places and names the front page.

I considered two alternatives. Clearing the handle in `onDestroy` would leave it null while A is showing, which is worse. Passing a context into every request method would be the cleaner fix, but it means reworking each request method and `QRCodeDialog`, which is far more than this bug needs. Resetting on resume is enough, because only the front page sends requests or gets tapped. One ordering point still needs checking: a response for B that arrives after A has resumed would now land on A. Whether the request methods guard against that is worth a look.

For the test I need precise lifecycle control. A plain `next()` cannot interleave two activities, so I build both pages with Robolectric `ActivityController`s from the intents the shadows report as started. The order follows a real Android back navigation. A is paused, B is set up, A is stopped, B is paused, A is restarted and resumed, then B is stopped and destroyed, and the test settles. Because A resumes before B is torn down, the handle really does have to move back to A on resume, not merely stop pointing at B.

To reach a product with a same-product entry, the test opens the new-products grid from the home screen's `img_advertisement_item2`. That tile starts a separate goods activity, whose started intents the shadows can hand to the controllers. The test picks position 3, which should be product 103 since the list is newest first, waits for the same-product recycler to hold one child, and clicks it to open product 101. I move `j18ProductPageFromTheNewProductsGrid` onto the same route, dropping its search through the fragment list for an `XYAllHotFragment` behind `bottom_temai`. Both tests then find the grid the same way, and that fragment import is no longer needed.

The test should pin down three things. B really shows "编号：101", which confirms the navigation happened. After returning, A still shows "编号：103" and the same price text it had before B opened. Clicking `shop_detail_pull_up` on A leaves the `details_text` radio button checked, which proves A's tabs still respond rather than B's.